The UI library's components no longer compile against the current design-system APIs. The sticker card still uses an old card-border parameter name and reads the stamp's image as a property. It also relies on experimental layout APIs without opting in. It should build cleanly again and render as before.

Right now CNStickerCard passes its border to the card wrapper through a parameter named borderStroke. It also hands stamp.image straight to Icon as the painter. The card component now seems to take its border as border, as CNCardFlexDelivery already does, and the stamp model probably exposes its image through getImage(), which returns a painter. The file also uses something from ExperimentalLayoutApi, probably a flow layout, with no opt-in, so the compiler flags it. The fix is a file-level OptIn for ExperimentalLayoutApi, renaming the argument to border, and switching to stamp.getImage(). The BorderStroke itself keeps its width of stroke.a and its borderTertiary color.

I prefer the file-level opt-in over annotating each composable. It covers every ExperimentalLayoutApi use in the file at once. The same renames reach other components, such as CNListMarketing's Icon, its progress color and its link style, so those need updating too. A preview or screenshot test should confirm the sticker card still draws its tertiary border and stamp icon with the expected tint.